The JSON model classes, ProgrammeDetail among them, mark their fields with an annotation and parser whose names are unclear, `com.b.a.a.b_2` and `com.b.a.k`. That makes the mapping hard to read and tied to an opaque library. They should use the standard Gson API, with the same wire keys as today.

Right now the fields programmeMetadata, startTime, title and description in ProgrammeDetail carry `@b_2(a = "...")` with keys "m", "s", "t" and "d". Elsewhere, EPGNewSeriesData parses with `new k().a(reader, ...)`. These names say nothing, so a reader can't tell that they are Gson's field-name annotation and its parser. I'll replace them with `com.google.gson.annotations.SerializedName` and `Gson().fromJson` rather than wrap or alias the odd names. The real API is self-documenting and doesn't rely on an unclear package.

The key strings have to stay exactly the same. Otherwise existing payloads stop mapping, and fields like title would quietly come back null. Defaults like the empty ArrayList stay as they are. Every model that imports `b_2` has to switch over: Channel, the remote responses, the tiles and MySky classes, and the EPG datatypes. The Gson dependency probably needs checking in the build too. A round-trip test on ProgrammeDetail with keys m, s, t and d would confirm that each one still fills its field.